Rewarded ads get stuck or reload the wrong way. If a rewarded ad fails to show, for example because that ad was already shown, its unit keeps the dead ad, so every later show attempt fails the same way. When one rewarded unit fails to load, the retry ten seconds later reloads every unit with no ad and counts a failure against each, not only the one that failed. The retry timers also never stop. Each unit should recover on its own, failure counts should stay per unit, and a rewarded ad that failed to show should be replaced.

Today a rewarded load failure schedules a TimerTask that calls reloadRewardedAd() ten seconds later. That method walks all of rewardedMap and, for every key whose value is null, calls createAndLoadRewardedAd and adds one to its videoFailTimes entry. So one failing unit also reloads other empty units and inflates their counts. It also runs on the Timer's thread, while the load callbacks that change these maps probably run on the UI thread. In onAdFailedToShowFullScreenContent the code only logs, so the map still holds an ad that can't be shown, and the unit never recovers.

I'll pass videoId into reloadRewardedAd and only act when the key equals it and its entry is still null. The null check stays because another load may have filled it in the meantime. I'm keeping the loop rather than a direct lookup so the method's shape barely changes. The call goes through mApp.runOnUiThread so the map updates happen on the same thread as the callbacks. On a failure to show, I put null for that videoId and call createAndLoadRewardedAd(videoId) right away, with no delay. I don't count this as a load failure.

Each retry TimerTask, for banner, interstitial and rewarded, will call timer.cancel() at the start of run(). These timers are probably created per failure, and cancelling lets each timer thread end after its single task. A test should load two rewarded units and show the first, then the second, then the first again so that it fails to show. It should check that the failure is logged, then show the first unit once more and expect a third bridge call that carries the first unit's id.